Updating the media session for the current track crashes with a NullPointerException when the item's data object has no value for the book name, cover, or chapter name, or lacks one of those fields. A missing value should just leave that metadata empty, and playback and the notification should carry on.

The metadata block reads parentName, parentCover, chapterItem and the chapter's name by reflection through getFieldValue, then calls toString() on the results. getFieldValue swallows any exception and returns null, so a renamed field, an unset value, or a data class that doesn't match turns into an immediate NPE. chapterItem can also be null. I expect getFieldValue fails inside its try when handed a null object and returns null again, but I should confirm that. If it holds, chapterName is also null in that case, not a crash.

I'll add a small null-tolerant helper that returns null for a null value and the string otherwise. I'll use it at the three call sites so each keeps its shape. Passing null to putString should probably be accepted by the builder, but I still need to check how the cover string is used further down. A test should feed an item with missing fields and a null chapterItem, and verify that no exception is thrown and the title comes out empty.